The dialog classes, WechatPublicDialog among them, refer to views, layouts, styles and strings by raw integer resource IDs. These numbers carry no meaning for a reader. They also break silently whenever resource IDs are reassigned, so a wrong number can bind the wrong view or show the wrong text. Every such reference should point to its named resource, so the code stays readable and stays correct across rebuilds.

WechatPublicDialog binds mWechatAccount and mWechaTitle with @BindView on bare integers. The public constructor passes a numeric theme, init calls setContentView with a numeric layout, and the vendor switch builds the title from getString on three numeric string IDs. Those are the title for case 45, the shared title for cases 8 and 7, and the suffix appended to every title. The problem is that these literals are tied to one particular generation of R. Nothing checks that the number still names the intended resource, and the code says nothing about what it refers to. I'll import com.quanolin.qingqing.R and replace each literal with its symbolic field: R.id.wechat_account and R.id.wecha_title, R.style.style_309, R.layout.wechat_public_dialog, and R.string.string_4b0, string_51c and string_4e3. The constant expressions still work inside the annotation. Keeping the literals with comments would not solve the fragility, so the symbolic reference is the right choice.

Behaviour must stay identical. That covers the same theme, the same layout, the vendor-to-title mapping, the fallback for other vendor codes, and the suffix on every title. Some names, such as the string_ and style_ fields and the spelling wecha_title, are unclear. They must match the declared resources exactly, or the build fails. The other dialogs and fragments in the package need the same conversion, and each one needs the R import where it lacks it. A test should open the dialog for vendor 45, for vendors 7 and 8, and for an unknown code, then check the rendered title, suffix and account text.